Angle math across the engine and app code repeats pi and half-pi as bare float literals such as 3.1415927f and 1.5707964f. These literals are hard to read and easy to mistype. They should use the shared math constants so every angle computation draws on one definition.

In CylinderGeometry, the side vertices and the cap vertices each compute a radian angle as u * 3.1415927f * 2, with u = x / radialSegments. The same hardcoded pi literal, and 1.5707964f for half pi, turn up in other geometries, curves, cameras, UV mapping and piece classes. Mathf already provides PI and HALF_PI. Code that reads Mathf.PI states its intent, and a typo in one copy cannot quietly skew one mesh. Both loops move to Mathf.PI, and the file needs an import of Mathf.

I assume Mathf.PI equals 3.1415927f. If so, the generated vertices stay bit-identical, and I should confirm that before relying on it. I use Mathf.PI rather than casting Math.PI each time, which would add noise. A test should check that cylinder vertex positions for a few radialSegments values match the output from before the change. The other files get the same substitution. Spots such as 6.2831855f and 0.0031415927f probably still need a look.